The small-helpers test class is long and repetitive. It checks details the helpers do not promise. The animator test builds and wires three animators by hand in the same way each time. Other checks pin object identity, such as the saved state's super state or the exact Typeface instance. Some also cover cases beyond the behaviour each helper exists for. This makes the file harder to read, and unrelated internal changes can break it. I want each test cut down to the one behaviour its name describes, with the repetition gone, so the suite stays focused as more helper tests are added.

Today `animatorLeavesViewAtItsValue` creates an `AnimatedViewHolder` once, then repeats the same three steps for alpha, scale and slide. Each time it makes a `ValueAnimator`, attaches a `ViewAnimationListener` with a kind byte, and jumps to fraction 1. That repetition is what makes the test hard to scan. I will pull it into a private static `animate(view, kind, animator)` helper that wraps the view in a fresh holder, attaches the listener and sets the fraction to 1. Each animation then becomes one line. A fresh holder per call should be fine, because the assertions only read the view's own properties. Kind 1 already moves scale, so checking scaleY alone is enough to show the scale reached 2. I will drop the scaleX assertion.

The saved-state test reads a `SearchViewSavedState` back out of a parcel and asserts two things. One is that `isIconified` survived. The other is that the super state is the very same `AbsSavedState.EMPTY_STATE` object. That identity check describes how the base class happens to unparcel, not what this class is responsible for. I will keep only the `isIconified` assertion, inline it on the `createFromParcel` result, and drop the `assertSame` import, which nothing else uses after this.

For `ClearButtonTouchListener`, the point of the test is the x boundary. The comment works it out: with a 300-pixel-wide field, 10 pixels of right padding and a 24-pixel-wide icon, the icon starts at 266. So an ACTION_UP at 265 must leave "query" alone, and an ACTION_UP at 266 must clear it and return true. The icon's intrinsic height plays no part in that rule, so I will stop setting it. I will also drop the ACTION_DOWN probe, because it tests event filtering, not the boundary. I will move the touch y from 10 to 9. The listener probably only compares x against the right edge, and 9 is still well inside the 50-pixel layout height. If it turns out to compare y against the icon's bounds, that needs a look before settling.

The `FlingResult` test is named for Float.compare semantics, but half of it checks other things. It checks hashCode agreement, and it checks that two obviously different second fields are unequal. What I want to pin is the behaviour that sets Float.compare apart from `==`. NaN equals NaN. Positive and negative zero are not equal. That zero rule must hold on both fields, not just the first. So the new assertions are: NaN with 0 equals NaN with 0; (0, 0) differs from (-0, 0); and (1, 0) differs from (1, -0). The last one shows the second component also goes through the compare and not a plain float equality.

In the font span test, asserting the exact same `Typeface.MONOSPACE` instance on the paint is stricter than needed. What matters is that `updateMeasureState` applies that typeface. An equals check says this without tying the test to reference identity. I will keep the `smcp` font-feature check as it is.

None of this touches production code. The imports need tidying: `assertSame` goes, while `assertNotEquals`, `assertFalse` and `assertTrue` are still used. The new `ArrayMapKeySetTest`, `ChoreographerDispatcherTest`, `AnimatableStateTest` and `FragmentInstantiatorTest` classes do not all follow a one-behaviour-per-test style; `keySetActsOnTheMapsKeys`, for one, checks many behaviours in a single test. So this file should not read like them once trimmed: each test states the single contract its name claims, and nothing incidental.